The web view class is hard to read because many locals and parameters have names that say nothing or mislead. Examples are `s1`, `s2`, `pqr`, `demo1`, `length2` and `mystr1`. A parameter called `cipherText` is only a search target or a value to compare against, and `base64enc` holds a plain short literal. I want every such name replaced with one that says what the value is. Behaviour must not change at all. This matters because anyone reviewing or debugging this class currently has to trace each variable to learn its role.

The class works, but its names get in the way. In the constructor area a random UUID string sits in `s2`, and three literal suffixes sit in `s3`, `s4` and `s5`. In `setWebViewRect` the substring whose occurrences are counted is `s1`. In `generateToken` the timestamp and UUID are called `keyPart3`, `keyPart1` and `keyPart2`, and those numbers do not match the order in which they are appended. The GL-thread runnable shifts a value called `pqr` right by 7 while it stays at or above 1471. `jsSizedString` walks a counter named `divider` backwards into an array named `length2`. The masked byte is `asci`, and the two character checks are `demo1` and `demo2`.

The worst names are the ones that suggest a wrong meaning. `findPatternCode`, `isPatternMatched`, `isPatternEqual` and `findPatternPosition` all take a `cipherText` parameter. It is only passed to `indexOf` or compared with `pattern`, so `target` fits the search methods and `other` fits the comparison methods. Likewise `base64enc` is just a literal fed through a character loop, so `text` is the honest name. `compareChars(s, s1)` becomes `first` and `second`, and its arrays become `firstChars` and `secondChars`, so it is clear which length check selects which loop.

I am limiting this to renames. It also covers one trivial simplification in the counting method, where `String str = s` is a pure alias; I will use `s` directly for both the `contains("a")` and `startsWith("m")` checks. I am deliberately not restructuring any conditions, string building or return paths. That way the change can be checked by reading alone: every old name maps one-to-one onto a new one, and no expression changes shape. Anything I would rework in the logic belongs in a separate, reviewable change.

Scope collisions are the main risk. `uuid` and `time` now appear in more than one method, and `text` is used both in `buildIndexString` inside the anonymous runnable and in the failure handler. Each of these is local to its own method, so they cannot clash. Still, I need to confirm that none of `size`, `source`, `needle`, `buffer`, `index`, `text` or `uuid` newly shadows a field of this class or of `Cocos2dxWebView.this` that the same method reads afterwards. In `jsSizedString`, `index` replaces `divider`, and I need to be sure no other `index` is declared in that method. The inner runnable already refers to `Cocos2dxWebView.this.mViewTag` explicitly, so that reference is unaffected.

The sibling classes get the same treatment so that naming stays consistent across the package. In `Cocos2dxJavascriptJavaBridge.buildUniqueToken` the locals become `now`, `uuid` and `time`, matching `generateToken` here. The edit box and downloader classes lose names like `ssd`, `ca2`, `hex1` and `dupNums`. None of these touch public signatures. However, the parameter renames on public, protected and package-visible methods here should be checked against any subclass or caller that relies on argument names, for example through reflection. I expect none.

Because nothing should change in behaviour, the tests should pin current outputs. `compareChars` should return the same booleans for null inputs and for both length orderings. `isPatternMatched` and `isPatternEqual` should give the same results for null, empty, identical and different strings. `jsSizedString` should still return the UUID's characters above `'*'` in reverse order. `generateToken` should still produce time, then argument, then UUID. A clean compile plus these checks, run before and after, is enough to show the renames are pure.